Callers that hold a group id or a match-user id which may be null cannot call the group API's getGroupInfo or deleteMatchUserChat without first forcing or unwrapping the value. Both methods should accept a nullable id, so that nullable ids can be passed straight through.

Right now getGroupInfo and deleteMatchUserChat in GroupApi take non-null String parameters. The repository's getGroupInfo wrapper is also loosening its groupId to String? and passes it straight to api.getGroupInfo. With a non-null api parameter, that repository code won't compile unless it adds a `!!` or a fallback. The same pattern is being applied across the other service interfaces, such as getUserInteresting and addPhoto, so the simplest consistent fix is to make these two parameters String? as well. Other methods like getGroupMembersInfo stay non-null for now.

Edge cases differ by annotation. For deleteMatchUserChat, a null @Query value is probably just dropped by Retrofit. For getGroupInfo, a null @Path value probably makes Retrofit throw. The callers still need a look to see whether a null id can really arrive there.

A test should pin down that these signatures accept nullable arguments. It should also check what a null id actually does at request time.